CaseNotice and the other model classes in app.rescue map their JSON keys through an annotation, c_2, from an unclearly named package, z4. It should be Gson's standard field-name annotation, so that Gson's own key mapping clearly and predictably applies to these models.

CaseNotice has no setters, so its five fields, caseId, code, flag, msg and timestamp, are filled only by annotation-driven binding. Today each one carries @c_2 with the JSON key, imported from z4. It is unclear whether that annotation is the one the JSON parser reads. The same pattern runs through CaseRecord, ScorePoint, RescueOrder, PriceQuote, DriverInfo, UserCar, LoginSession and CarBrand. Some of those use the alternate/value form, such as LoginSession's token with the "tokenCode" alternate and CarBrand's brandName. So I swap in com.google.gson.annotations.SerializedName everywhere, keeping every key string exactly as it is. Note the capitalized "Code" and "Flag" here.

Renaming the fields or adding setters would change the Parcelable code and public getters for no reason. Switching the annotation is the smallest fix. Comments that mention c_2 also need updating. It is probably worth checking whether anything else still imports z4.c_2. A test should take JSON using "Code" and "Flag" and assert that code and flag are populated.